Batch processors and services that look up EJBs through EJBHelper still cast every result to the manager interface by hand, even though the lookup can now return the requested type. We want these redundant casts gone across the batch code, so lookups read cleanly and the compiler checks the types.

Right now WatchdogDownloadMessagesProcessor's constructor fetches SystemPropertyManager, WatchdogPartnerMatchManager and CadastreProcedureManager from EJBHelper.getInstance().getEjb(...) and casts each result explicitly. The same pattern repeats in the other processors and services: the Match CRM processors, the U3/U4/U6/U7 processors, LCDNotificationQueueService, NotificationQueueProcessor and others. The casts are there because getEjb presumably used to return Object. It probably now takes a Class<T> and returns T, which makes the casts redundant noise. Dropping them means a mismatched assignment fails at compile time rather than as a ClassCastException at runtime.

I'm taking the casts out at every call site rather than keeping them for safety, since they only duplicate what the signature already guarantees. I still need to confirm that getEjb's generic signature is really in place before relying on this. I also need to check that no caller passes an interface that differs from the field type. Runtime behaviour stays the same, so compiling the module is the main check. The existing processor tests should pass unchanged.